The activity and the related screens cast every result of findViewById to the view type it is assigned to. Those casts are redundant and only add noise, and the IDE and lint flag each one. Lookups should read without the casts and behave exactly as they do now.

In ChooseOption.onCreate, resultImage is assigned as (ImageView) findViewById(R.id.result_image), and the local appGrid as (GridView) findViewById(R.id.app_grid). The same explicit casts run through MainActivity, the exit-ad grid holder, ImageEraser, AppGridAdapter and Effect_Activity. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target, so the casts do nothing except trip the redundant-cast inspection.

I am dropping the casts and not adding explicit type arguments, because inference from the field or local type is exactly what the generic signature is for. This holds only where the call is assigned straight to a typed variable. A call used inline as the receiver of a method that only a subclass of View declares would still need a cast, so I should check for those before sweeping. Runtime behaviour does not change: a mismatched layout would still throw ClassCastException at the assignment, so no new test is needed. At most, an existing smoke test that opens each screen would confirm the views still resolve.